The seller registration form still submits a name, a category and an email address, and the automatic sign-in after registering uses that email. Sellers are now meant to be identified by phone number and to register as a business: business name, seller type, phone, address, GST number, password and optional pickup location. Email is no longer part of sign-up. Update the registration submit so it sends these fields and signs the new seller in with their phone number. Otherwise registration sends data the backend no longer expects, and the first login after sign-up fails.

Today the registration constructor of SellerDataLoader passes name, category, email, phone, address, password and location into submitAuth. submitAuth builds a RegisterRequest from them: name, email, phone and address are trimmed, category is passed as is, and location is split into first and second or left null. It then calls login with a LoginRequest built from the trimmed email and the password. After that it stores accessToken in sessionStore.prefs and calls the callback. Because login is keyed on email, dropping email from sign-up would break the automatic sign-in, so both calls have to change together.

I could keep the old parameter slots and just pass different states through them, but then "category" would hold a seller type and "email" would hold nothing useful, which is misleading. So I'm renaming to businessName and sellerType, removing email, and adding gstNumber after address. RegisterRequest is built positionally, so the argument order has to match its new field order exactly. I still need to check that class, and LoginRequest's first field, which probably has to accept a phone number now. The same goes for the registration screen that calls this constructor, which must pass the new states in the new order.

Trimming stays as before: business name, phone, address and the GST number are trimmed, seller type is passed as is, and the password is never trimmed. Whether a blank GST number is allowed still needs a look against the backend. A test should check that RegisterRequest receives the values trimmed and in the right order. It should also check that login is called with the trimmed phone, that the token is stored, and that the callback fires.